The download screen's fragment can't be read or safely changed. Its view binding is typed as a class named like a database DAO. The Download button's click handling and the sign-in result handling live in helper objects chosen by a numeric index, so it is unclear what happens when a user taps Download or comes back from signing in.

I want the intended behaviour written out plainly in the fragment:
- An empty field shows an "empty link" message.
- Text with no post link shows an "invalid link" message.
- A valid link is submitted.
- After sign-in, the pending link is retried on success and dropped otherwise, so other links can be queued again.

Today the fragment holds its binding in a field typed `DownloadHistoryDao`, from `app.db`. That binding is really the inflated download layout: root, button, input and loading overlay. It gets its activity-scoped `MainViewModel` through `a.a_2.s`. The launcher is registered with `X_2(2)` and a callback `T.a_2(this, 7)`. The button listener is `com.google.android.material.datepicker.k(this, 6)`. Both collector jobs start through `W1.w_2.l(U_2.f(owner), null, ..., 3)`, one with `new SyncPrimaryJob(this, null)` and the other with `new SyncSecondaryJob(this, null)`. None of these names say what they do, and the two behaviours users actually hit are hidden behind an integer switch in a shared class: the Download click and the login result.

The cause is that the fragment delegates its own logic to generic helpers. I think the right fix is to make the fragment own that logic. The binding becomes `FragmentDownloadBinding`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, still with owner kinds 0, 1 and 2, so it remains the activity's instance. The launcher uses `ActivityResultContracts.StartActivityForResult` with a method reference. The button gets a lambda that calls a named click method. The overlay keeps an empty listener so it goes on swallowing taps while loading.

I could keep the index-dispatched classes and only rename them, but then the click and result logic would still sit away from the fragment that owns the binding and the `loginPending` flag. Named methods on the fragment keep that state and behaviour together.

The click method reads the input with `String.valueOf(getText())`, which copes with a null Editable, and trims it. Whitespace-only input therefore counts as empty and shows the empty-link toast. Otherwise `enqueueFromUrl` decides:
- If it returns true, the submit runs on the view model's scope, not the view's, so it survives the view going away.
- If it returns false, the invalid-link toast shows.

The result method always clears `loginPending` first, because DownloadEventHandler checks that flag to avoid launching twice. A stuck true would block every later sign-in. On `RESULT_OK` (-1) it retries only if the download manager still has a pending URL. Any other outcome, including OK with no pending URL, sets the pending URL to null so the queue isn't held.

The launcher is still registered in the constructor, because registering after creation throws. Both sync jobs are still launched from the view lifecycle owner's scope, because their collectors touch a binding that exists only between onCreateView and onDestroyView.

Other code has to follow. DownloadEventHandler reads `fragment.binding` and must switch to the new binding type, and it also reads MainActivity's binding, which becomes `ActivityMainBinding` there. `SyncPrimaryJob` and `SyncSecondaryJob` are now built with just the fragment, so their constructors need a look. The `ViewModelSubmitUrlLambdaKt` and `ViewModelRetryLoginLambdaKt` entry points and `JobsKt.launchJob` have to exist with matching signatures, along with the two error string resources. The inflation path that builds the binding from the layout stays as it is apart from the type name.

Tests should pin down these cases:
- Empty and whitespace-only input give the empty-link toast and submit nothing.
- Non-link text gives the invalid-link toast.
- A valid link reaches the submit path.
- A successful sign-in with a pending URL retries that URL.
- A cancelled sign-in, or success with no pending URL, clears the pending URL.
- `loginPending` is false afterwards in every result case.
- The view model is shared with the activity.